The help/FAQ web view screen has fallen out of step with the shared web view base class and the helpers it relies on. The hooks it overrides and the calls it makes for remote configuration, locale, dependency injection, the client token, the title and the loading indicator no longer line up with what those pieces now offer, so the screen does not fit into the current code. It should work again on the current APIs with the same behaviour as before: the same FAQ URL building, back stepping through page history, title, form data and loading handling.

Right now `SupportWebViewActivity` builds its FAQ address from a base URL it gets through `getRemoteConfigWebView`, keyed by `RemoteConfigCategory.FAQS` and `RemoteConfigField.BASE_URL`. It then adds a path prefix looked up per `ScreenPath` and locale, and the locale comes from `localeProvider().currentLocale()`. It injects itself with `injectSupportWebView`. It overrides `onNavigateBack` to step back through web history first, returns `ClientTokenProvider.clientToken()` as extra form data, supplies its title through `getPageTitle`, and hides loading through `loadingIndicator().hideLoading()`. Each of these names is one the surrounding code is moving away from.

The base side has already moved. In `AuthenticatedWebViewActivity`, `onActivityExit` is now an override that calls `super.onActivityExit()` and then applies the exit transition. That class also reads the title through `getScreenTitle`, takes the locale from `localeManager.getLanguage()`, and uses `hideLoading()` directly. `StandardWebViewActivity` probably exposes the same hooks, though I still need to check that. If it does, `onNavigateBack` and `getPageTitle` would no longer match anything to override. So I'm not adding a compatibility layer. I'll rename the overrides and calls in this screen to `onActivityExit`, `getScreenTitle`, `hideLoading()`, `inject(this)`, `ClientTokenProvider.getClientToken()`, and the `WebViewItem`/`WebViewConfig` keys. I'd rather the screen speak the same vocabulary as its siblings than keep two names for one concept.

The behaviour has to stay exactly as it is. A base URL that is null or blank still yields null. A page extra that is absent or not a `ScreenPath`, or one with no configured path, still falls back to `ScreenPath.DEFAULT_PATH`, and that fallback becomes the empty string if it isn't configured either. The API 33 split for `getSerializableExtra` stays as it is. Back still calls `goBack` while `webView.canGoBack()` is true and only then defers to the parent. With the parent's new `onActivityExit`, that deferral now also runs the exit transition, which is what I want. `onLoadingStatusChanged` still hides the indicator only for true. One thing I need to check is the locale value. `AuthenticatedWebViewActivity` lowercases `localeManager.getLanguage()`, but here I pass it as-is to `getRemoteConfigWebViewPath`. I should confirm the configured path keys match that casing, and that the value matches what `currentLocale()` used to return.

Other pieces have to line up too. The app component needs an `inject` overload for this activity. `WebViewItem.FAQS` and `WebViewConfig.BASE_URL` must exist with the same meaning as the old keys. `ClientTokenProvider` needs `getClientToken`. Any other subclass still overriding `onNavigateBack` or `getPageTitle` will need the same treatment.

Tests should cover several cases. A blank base URL gives no URL. A missing or non-`ScreenPath` extra uses the default path. A configured `ScreenPath` uses its own prefix. Back with history navigates inside the web view and does not finish, while back without history exits. The title resolves to `vc_title_help`, the extra form data equals the client token, and a false loading status leaves the indicator alone.